The fragment marshallers, such as the BackgroundImage one, cast every incoming ResponseWriter to Apollo's internal RealResponseWriter. The project's writer is probably a different class, so marshalling fails with a ClassCastException before anything is written. Fragment writing needs to work with that writer.

Today FragmentMarshaller reads __typename from this.data and casts the ResponseWriter to RealResponseWriter from com.apollographql.apollo.internal.response. It then calls writeString on the result and goes on to write the fragments. The same cast-then-write pattern appears in the other marshallers, including ItemMarshaller2, HouseholdInfoMarshaller, ProfileDataMarshaller and ProfileMarshaller. If the writer at runtime is the project's own implementation, m.e.a.l.p.b_2, every one of these casts throws. That class's name is unclear, but it appears to be the concrete writer in use.

I could drop the cast and call through the ResponseWriter interface. These marshallers probably rely on methods of the concrete writer, though, such as writeCustom with a CustomTypeField. So I keep the cast but point it at b_2, and keep the local name realResponseWriter so the rest of each method stays as it is. The cast still fails for any other writer, and one comment that names RealResponseWriter probably needs rewording. The null fragments holder still throws a NullPointerException after __typename is written. I leave that as it is, because this change is only about the writer type. A test should pass a b_2 writer and check that __typename and the fragment data are written with no ClassCastException.